The eleven shared function objects in RouteKind are meant to serve as Compose text-field callbacks: the empty onTextLayout and onValueChange defaults, the delete-key commands for the text field's key input, and the restore step of the text field scroller's saved state. Today they cast their argument to routing types the text field never passes in, so any call fails with a ClassCastException. Deleting characters, words or to a line boundary therefore breaks, and so does restoring scroll state. They should accept the values Compose actually supplies and return the edit commands and scroller position it expects.

Right now RouteKind dispatches on an integer kind from 0 to 10. Kinds 0 to 3 cast their argument to RouteTable, RouteScope or RouteLookup and return Unit. Kinds 4 to 9 cast to RouteRequest and build a RouteRange from r.start and helpers such as RouteIndex.findIndex, dnsOffset, routeOffset and fallbackOffset. Kind 10 takes a list holding a Float and a Boolean and builds a RouteSize with an Orientation. The file also uses Orientation without importing it, so that branch probably does not even resolve.

The cause is that the casts do not match the callers. These objects are passed where Compose foundation expects an onTextLayout callback taking a TextLayoutResult, onValueChange callbacks taking a TextFieldValue, delete handlers taking a TextFieldPreparedSelection and returning a DeleteSurroundingTextCommand, and a Saver restore that returns a TextFieldScrollerPosition. Because the argument types are wrong, every invocation hits the ClassCastException the existing comment warns about. The fix is to cast to the real types and compute real results. Kind 4 deletes back to getPrecedingCharacterIndex, measured from selection.end. Kind 5 deletes forward to getNextCharacterIndex unless that returns -1. Kinds 6 and 7 use getPreviousWordOffset and getNextWordOffset. Kind 8 maps selection.min through offsetMapping into transformed space, takes the line start from layoutResult, and maps it back. Kind 9 uses getLineEndByOffset. The backward kinds put the distance in the first argument, the forward ones in the second.

TextFieldPreparedSelection and TextFieldScrollerPosition are internal to Compose foundation. One option is to reimplement the word, line and character-boundary logic on local types, but that would copy a lot of text-layout behaviour and drift from what the framework does. I prefer to call the framework's own helpers and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The risk is that internal signatures may change between Compose versions, so the pinned foundation version matters.

For edge cases, kind 5 must still return null when the next-character lookup gives -1. Kinds 6, 7 and 9 return null when the offset is null. Kind 8 returns null when layoutResult is null, and also when the mapped-back value is null. Kind 8 reads the line from selection.min but subtracts from selection.end. I keep that asymmetry, because for a collapsed cursor both are the same. Kind 10 keeps the list order, the Float first and the Boolean second, with true meaning Vertical.

The companion field names should describe what each object is: emptyOnTextLayout, deletePrevChar, scrollerPositionRestore and so on. They are public @JvmField members, so I still need to check whether anything in the project refers to the old names before renaming them. The class doc comment should also say which Compose lambdas the eleven kinds stand for.

A test should pin down several results. With end 10 and a preceding character index of 3, kind 4 gives DeleteSurroundingTextCommand(7, 0). With end 10 and a next index of 15, kind 5 gives (0, 5), and it gives null for -1. Kinds 6 to 9 should return null when there is no offset or layout. Kinds 0 to 3 should return Unit for their real argument types without throwing. Kind 10 should produce a scroller position with the right orientation and offset from [Float, true] and [Float, false].